The player screen and the code around it still hold tuples in the project's own opaque pair and triple types (t9.p_2, t9.j_2). Their fields are named l, m and n, so readers cannot tell what they hold. Other places already work with Kotlin's standard Pair and Triple. I want this screen's stored launch state and the launcher value it builds to use the standard tuple types, so values pass cleanly between call sites and the code is readable.

Right now PlayerScreen keeps a t9.p_2 in its `state` field and takes one in its constructor. When the selected flag is true and state is non-null, it reads fields l and m to build a t9.j_2 launcher. When showSecondary holds, it casts field n to Number and takes longValue. Anything that builds or reads these values has to agree on the custom classes. Other code already uses kotlin.Pair and kotlin.Triple, so a mismatch between the two kinds is likely to show up as ClassCastException at the boundaries. The cleanest fix is to switch the field, the constructor parameter and the local types to kotlin.Triple and kotlin.Pair, and read the values through getFirst, getSecond and getThird. Keeping the custom types and adding converters at each boundary would only spread the problem further.

The behaviour has to stay the same. A null state still gives a null launcher and leaves secondary unset. The third component is still read as a Number, so any boxed numeric works, and a non-number still throws ClassCastException. The comment that names state.n should probably refer to the third component now. These tuples are shared, so the code that produces them has to change at the same time. StartPlayback reads a t9.p_2 from its state and casts all three fields to Number. MediaUtils, HomeScreenKt's focusedPosition and the callers that build PlayerScreen also need the standard types. A test should check that a Triple(a, b, c) yields the launcher Pair(a, b) and the long secondary c, and that a null state yields neither.